On a team's page, the featured video row changes each time the list redraws it. If the list rebinds the row, for example after a data refresh, the first video disappears and the next one plays in its place, until the list runs out. The row should keep showing the team's first featured video however many times it is bound, so users don't see videos skip by themselves.

The inline videos holder's bind currently pulls a video out with videos.remove(0). That changes the very list the adapter holds, and the doc comment even notes that three binds play three different videos. A ListView rebinds rows whenever it wants to, so a notifyDataSetChanged is enough to move the team summary's featured row from "Gol di Retegui" to "Parla Gilardino". I could copy the list before taking from it. But the holder has no reason to consume anything, so reading the first element with get(0) and leaving the list alone is the direct fix. I'll reword the comment to match. A rebind can now run before the reused fragment's player view exists. So viewHidden and viewShown should only call pauseVideo and resumeVideo when videoFragment.getView() is non-null; until then the fragment keeps the video it is meant to start.

For the test in TeamPlayerTest, I'll write a profile with the results feature and a summary holding two featured videos. I'll open the team, check that tab 0 shows the first title, and then call notifyDataSetChanged on the ListView's BaseAdapter and idle the main looper. The rebound texts must still contain the first title and must not contain the second. That pins down both that the row doesn't advance and that the data isn't consumed.